Some code refers to the Kotlin `StringsKt` helpers as `text.TextMatcher` and calls `matches(text, other, ignoreCase)` on it. That name does not resolve today. It should resolve and behave exactly like the existing contains check, including the case-insensitive option, so those callers build and give the same results.

`l_2` already stands for `kotlin.text.StringsKt`. Its class comment says `cr.StringsKt` is another name for it. It has a static `Z(text, other, ignoreCase)` whose body probably does the substring search that ends in `return false`. Nothing on it is called `matches`, and there is no `text.TextMatcher` alias, so callers using that name fail.

I am adding a static `matches` on `l_2` that just delegates to `Z`. I am also adding `TextMatcher` as a final subclass of `l_2` with a private constructor. That way `TextMatcher.matches` resolves through the inherited static and the logic lives in one place. Copying the search into the new class would let the two drift apart, so I am not doing that.

The receiver comes first here, not last like the `o0` call sites, so the argument order must match `Z`'s. I will update the class comment to list the new alias. Other call sites probably need a look to confirm they expect contains semantics.

A test should check that `TextMatcher.matches` and `l_2.matches` give the same result as `Z`. It should cover:
- a case-sensitive mismatch that `ignoreCase` turns into a match
- an empty `other`
- no match at all